The total meditation duration display is wrong for long totals. Once the total reaches a day or more, the hour count wraps back around instead of showing the real number of hours. Totals should show the full number of accumulated hours, while shorter totals keep their current look.

Right now durationMs, minus the default zone's rawOffset, goes to i_2.v as if it were a point in time. Totals of an hour or more use "HH时mm分ss秒". HH is probably an hour-of-day field, so anything past 24 hours wraps. A 25-hour total would read as one hour, which badly understates a user's long-term practice. I can't fix that with a different date pattern, because no pattern counts hours past a day. Instead I compute the hours myself as durationMs / (60 * 60 * 1000). Only the remainder under an hour goes through i_2.v with "mm分ss秒", still minus rawOffset as before. I then put the hours in front, zero-padded to two digits, followed by 时.

Under an hour the output stays as it is now. With three-digit hours the padding simply does nothing. The existing try/catch still returns an empty string on failure. Tests should check 90 s giving 01分30秒, exactly 3,600 s giving 01时00分00秒, 3,700 s giving 01时01分40秒, and 90,000 s giving 25时00分00秒, the case that used to wrap.